The NPS survey tests have drifted apart. The end-to-end start test reaches the survey the way a real user does, but it only checks the score and trigger tag. A separate test in the rating-card tests shows the dialog by hand in a flavour that never shows it on its own. That test is the only one that checks the Done button stays hidden until a score is picked, and that the free-text reason reaches the backend. Fold those checks into the real flow so one test covers the whole answer.

Right now StartTest's NPS case waits for the "nps" fragment over MLHome and clicks the ninth radio child. That child, at index 8, records "8". It then presses Done and checks nps_score and trigger_tag in the first nps_answers entry. It never looks at the Done button's visibility before a score is chosen, and it never types a reason. RatingCardTest has its own npsScoreAndReasonAreRecorded, which covers both. But it builds NpsDialogFragment itself and sets the trigger tag by hand. Its own comment says nothing in that flavour shows the survey. So it tests a path users never take, and it repeats the backend checks. I'm removing it along with the imports only it used (EditText, RadioGroup, NpsDialogFragment). Its assertions move into the real flow.

In StartTest I'll first assert that done_button is View.GONE before any score is clicked. After the score click I'll set reason_response to "It helps me", then press Done. The answer node gets read once into a JsonNode local, which needs the codehaus import. From it I check nps_score "8", reason_text, and trigger_tag "after_30_days". That keeps the score at the index this test already uses. I don't carry over the old test's wait for the dialog to close. The test should pin down three things: the gating of Done, that the reason text is sent, and that the trigger tag comes from the real trigger.